When tapping connect on the sender-side Connection screen a second time, with a different AndroidShare network now nearby, the app keeps trying to join the first AndroidShare network it ever found. Each connection attempt should target the network the current scan actually matched.

Right now the scan callback keeps every ScanResult whose SSID contains "AndroidShare" in results_final. That list grows across scans and is never cleared. For each match it starts a WifiUtils connectWithScanResult attempt with a 15000 ms timeout, but the matcher lambda returns results_final.get(0). So after the first scan, every later attempt points at that stale first entry, even when the network just found is a different one. I'll capture the current result in a local, match, add it to results_final as before, and have the matcher return match. Clearing results_final would also work, but other code may read the list, so I'd rather not change what it holds.

Each match still starts its own attempt, and the substring filter and the timeout stay the same. ScannerReader has the same get(0) pattern and needs the same fix. A test should show that a second tap with only "AndroidShare_88" in the scan joins that network and ends in the "WIFI ENABLED" toast.